Theme colours are currently resolved through a homegrown helper, `resolveColor` from the `colors` package, in the details settings screen and elsewhere. The goal is to resolve theme attributes through the Material Components library instead, so the helper stops being needed. The rendered info text should keep its theme-secondary colour.

Today `DetailsSettingsFragment` makes the WebView visible and calls the `resolveColor` extension on it to look up `android.R.attr.textColorSecondary`. It masks the result with 0xFFFFFF to drop alpha, turns that into a hex string, and wraps the content in a font tag with that colour. I want to replace the helper with `MaterialColors.getColor(view, attr)`, which resolves a theme attribute from the view's context. The masking and hex formatting stay the same, so the HTML colour attribute keeps its form.

The same migration is happening in other places. `ShimmerImageView` moves from `ColorResolver` to `MaterialColors.getColor`, so I'm doing it consistently rather than keeping two resolvers. One thing still needs a look: `MaterialColors.getColor` throws if the attribute is missing from the theme, whereas the old helper may have behaved differently there. `textColorSecondary` should always be present in a normal app theme, but it is worth checking. A test should check that the generated hex string matches the theme's secondary text colour.